The video pager fragment refers to the YouTube player library, the AndroidX window-insets helpers and ViewPager through unclear short names such as `g`, `e`, `kotlin.jvm.functions.a`, `listeners.b`, `h()` and `ViewPager.f`. These names probably don't match the public APIs the project builds against, and nobody can tell what they do. I want this fragment to use the libraries' real, documented types and methods, and to behave exactly as it does now: one video plays at a time, playback resumes at the last second, fullscreen and insets padding work, and players are released. Other screens need the same cleanup.

Today the fragment's `VideoPagerAdapter` holds its players in a `HashMap<Integer, g>` and their states in a map of `core.player.e`. It stores the fullscreen exit callback as `kotlin.jvm.functions.a`. It registers listeners through anonymous subclasses of `listeners.b` and `listeners.a`, and builds player options with `options.a.a_2(activity).e(1).f(1).c(0).d()`. It reads insets with `insets.f(WindowInsetsCompat.Type.i())` and pads by `bars.c`, tears players down with `h()`, and listens for page changes with `ViewPager.f`. None of these names says what it does. They probably don't resolve against the published library APIs either, so the file is both hard to maintain and likely not buildable in its current form.

The fix is to name the real public API at each point. The player is `YouTubePlayer`, and the state is `PlayerConstants.PlayerState`, compared against `PLAYING`. The exit callback is the Kotlin lambda type `Function0<Unit>`. The fullscreen hook is `addFullscreenListener` with a `FullscreenListener`. Setup calls `enableBackgroundPlayback(false)` and then `initialize` with an `AbstractYouTubePlayerListener` and an `IFramePlayerOptions.Builder`. Teardown calls `release()`. I could keep the odd names behind small wrapper types, but that only adds another layer to decode. Using the documented classes directly makes every call site readable and lets the compiler check them.

The mapping has to be exact, because several of these are bare letters. For the options builder, `e(1)` becomes `controls(1)`, `f(1)` becomes `fullscreen(1)`, `c(0)` becomes `rel(0)`, and `d()` becomes `build()`. The public builder takes no activity argument. For insets, the `c` field is the right edge, which matches how `insets.c` becomes `right` in `Utils`, so the content view keeps padding only on the right for system bars. For the page listener, the anonymous class overrides only `onPageSelected`. It therefore has to extend `SimpleOnPageChangeListener`, whose other callbacks are no-ops, rather than implement the bare interface.

Behaviour has to stay the same. `onReady` still records the player and seeks back to the stored second, or 0 for a page that has never played. `onStateChange` still stores the state and pauses any page other than `selectedPosition` that reports PLAYING. `onCurrentSecond` still tracks progress. `pauseVideo` still does nothing for an unknown position or a non-playing state, including -1. The two release sites still remove the lifecycle observer before releasing, inside the swallowing try/catch. Because the callback type is now `Function0<Unit>`, wherever `exitCallback` is invoked when leaving fullscreen needs a look to make sure it calls `invoke()`.

The same cleanup belongs elsewhere. `Utils` has insets, `DrawableCompat.wrap`, the status-bar appearance call and the Stripe card and billing builders. `MenuDrawerActivity` has the in-app update calls: `getAppUpdateInfo`, `installStatus`, `updateAvailability`, `registerListener` and `AppUpdateOptions.newBuilder`. Any remaining file that uses these libraries probably needs the same pass. I should search the project for `kotlin.jvm.functions.a` and single-letter calls on library objects.

Tests should pin down the behaviour, not the names. The build must compile against the real libraries. On a device, swiping to a new page should pause a playing video on the page being left, and a page that starts playing while it is not selected should pause itself. Returning to a page should resume near the last reported second. Entering fullscreen should set the stored fullscreen view and exit callback, and exiting should clear them. The pager root's parent should get right padding equal to the system-bar inset. Destroying the views should release every player without throwing.